The cache cleaner's listener callbacks have names that don't match when they fire. The callback named as if deletion were starting actually fires when the cleanup finishes, and the one named "done" fires when the delete phase is cancelled. The names should state the phase (counting or checking) and the event (start, progress, finish, cancel), so implementers can rely on them and they match what the listener logs.

Today the cleanup task fires `onStart` and then counts files, calling `onFileFound` once per file. If counting was cancelled it calls `onCancelled`. Otherwise it calls `onCountDone(count)` and then `onFileCount(count)` just before `cleanDirectory` runs. During that walk `onDeleteProgress(total, check, deletedCount)` reports each file. At the end, a cancel triggers `onDeleteDone(deletedCount)` and a normal finish triggers `onDeleteStart(deletedCount)`. The firing order is correct. The names are wrong: "start" signals the end, "done" signals a cancel, and "file count" really means the check is about to begin. `CheckEventListener` already logs these events as checkManagerWillStartCount, DidCount, DidFinishCount, DidCancelCount, WillStartCheck, DidCheck, DidFinishCheck and DidCancelCheck, which gives a consistent vocabulary to adopt. I use "check" rather than "delete" because the walk looks at every file but doesn't necessarily delete each one.

I rename the methods and leave the call order alone, because swapping call sites would silently change behaviour for implementers. Every call site must change: the counting loop, `cleanDirectory`, the task's `run`, and the javadoc on `cleanDirectory`. Every implementer must change too. `CheckEventListener` is one; any other implementers still need a look, though `@Override` will flag them at compile time. A test should record the callback sequence for a normal run, a cancel during counting, and a cancel during checking.